The thread's public field for the current "papaya fact" is named `fpapayaText`. That name is unclear and hides what the field holds. It should get a descriptive name that says it is the fact text. The socket session test must keep checking that pushed facts, both plain and zipped, arrive in that field.

PapayaThread has a public string field `fpapayaText`. It starts from the `base_fpapaya` resource string. Message code 36 overwrites it, and so does the cached "papayafact" data read through Serializer, which falls back to an empty string when the data fails to load. The name does not say what the field holds, so I am renaming it to `papayaFact`, which matches the cache key "papayafact". This is a pure rename and changes no behavior. I am leaving the resource id `base_fpapaya` alone, because it belongs to the resources, not to the field.

The field is public, so every reader has to follow the rename. In this test file two waitFor checks read it: one after pushing code 36 with "a fact", and one after the zipped code 1000 message that unpacks to code 36 with "an unzipped fact". Both switch to `thread.papayaFact` and keep the same expected strings. Any other readers elsewhere still need a search.